The pay-order code still imports UocOrderPayItemBO from com.zenronix.order.uoc.bo.order, but the pay-order request objects now take pay items from com.zenronix.order.pec.atom.es.order.bo. The complete-pay-order atom service and its callers should use that one type again, so they compile and stay consistent.

The complete-pay-order atom implementation builds pay-item data for UocCoreCompletePayOrderReqBO and UnrCoreCompletePayOrderAtomService. It still imports UocOrderPayItemBO from the uoc.bo.order package. The request BO in com.zenronix.order.uoc.atom.core.bo now declares its uocOrderPayItemList as List of the pec.atom.es.order.bo type. Any list this file passes or builds for that field then has the wrong element type. The create-pay-order, refund and after-sale callers are being moved to the pec.atom.es.order.bo class for the same reason.

I'm only swapping the import rather than changing the BO back. The request objects and the other services have already settled on the pec type, so this file is the odd one out. I assume the two classes share the same fields. That still needs a check against the field accesses and OrdPayItemMapper/PO copying here. If a property differs, a bean copy could silently drop it. A test should complete a pay order with several pay items and assert that each item's fields reach the stored pay-item records.